Continuity offer progress (progress value, target value and progress percentage) is carried on `OfferObject` as fractional numbers, although it is meant to be shown as whole counts and percents. Offer objects built from UPC offer details and from the J4U offer-details response should carry whole numbers.

`UpcOfferDetails.mapToOfferObject` copies `progressValue` and `targetValue` straight across and defaults a null `progressPercentage` to 0.0. The J4U details handler does the same with `optDouble` reads. `OfferObject`'s three progress fields are moving to whole numbers, so every place that fills them has to convert. That means this mapper and both parsing branches in `HandleJ4UOfferDetailsV2`. Converting where the object is filled keeps the source models and JSON parsing unchanged, and the conversion lives at the boundary. The alternative is to keep doubles on `OfferObject` and round in each view, which leaves the fractional type visible to every consumer.

Kotlin's `toInt()` truncates toward zero, so a percentage like 66.7 becomes 66. I accept that for display, but it is worth noting. A null percentage still falls back to 0.0 and so becomes 0. In the handler, missing keys give NaN from `optDouble`, and `NaN.toInt()` yields 0. Tests should pin down whole values passing through unchanged, fractional values truncating, null percentage mapping to 0, and missing JSON keys giving 0.